In CoinHistoryListController, the footer and placeholder click handlers copy the listener into a second local of the same type before reading its activity. The extra alias adds noise without any purpose. The handlers should read cleanly and keep exactly the same behaviour.

In both onFooterClick and onPlaceholderClick, I read controller.listener into coinHistoryListener and check it for null. Then I assign it unchanged to a second local, coinHistoryNavigation, of the same CoinHistoryNavigation type, and take .activity from that alias. The alias does no conversion, cast or extra check, so it is only redundant. I'll take activity straight from coinHistoryListener and call getViewModel().loadMore() or refresh() as before.

The null check stays where it is. A null listener still skips the call, and a non-null one still reaches the same activity. I'm leaving the local for the activity in place rather than chaining everything into a single expression, so the change stays minimal. Behaviour doesn't change, so a test only needs to confirm that a footer click triggers loadMore, a placeholder click triggers refresh, and neither does anything when the listener is null. Other files are changing alongside this one, and they probably apply similar cleanups.